In CellClickAction, the branch that builds click data from a cell goes through a throwaway local, clickItemData2, before assigning it to clickItemData. This adds noise and nothing else. The code should assign directly, with click behaviour unchanged.

In this branch the code builds a ClickItemData from the cell title (an empty string when it is null), the card's external value, and the external list only when the widget's isOpenSlider is set. It also passes isActiveTiak, two false flags, three nulls and isPlaylist. That object goes into clickItemData2, and the next line copies it into clickItemData. The temporary is never read anywhere else, so it is pure redundancy and makes a reader wonder whether it matters later.

I'll assign the constructor result straight to clickItemData. Every argument stays the same and in the same order, including the null-title fallback and the openSlider ternary. The analytics step that follows, which the comment says can stop navigation if building the event fails, sees the same value as before. Nothing else needs changing. No new test is needed beyond the existing click behaviour still passing. If one is added, it should check that openSlider false passes a null list and that a null title becomes an empty string.